BussinessOrderActivity, the business centre's order screen, declares its event objects with raw types. It also gets the order list by force-casting through a raw List. This produces unchecked warnings and hides type errors that the compiler could otherwise catch. The screen should keep its current behaviour: loading the merchant's orders, paging, filtering by type and deleting an order. The declarations should carry their real generic types so the code type-checks cleanly.

Right now the order request creates `new getBussinessOrderEvent<MyOrderData>()` but stores it in a variable declared with the raw `getBussinessOrderEvent` type. The delete request does the same with `delBusorderEvent2<CollectBean>`. Because the event is raw, what comes back from `data.getData()` loses its element type. The loop over orders therefore has to go through `(List<OrderBean>) (List)`, a double cast that silences the compiler instead of proving the type. If the data type ever drifted, the failure would show up as a ClassCastException deep in the loop rather than as a compile error.

I'll give both variable declarations their type arguments, `MyOrderData` and `CollectBean`, and then iterate `data.getData()` directly as `OrderBean`. I could keep the cast and just suppress the warning, but that leaves the hole open. Typing the declaration is the smallest honest fix. Whether the direct loop compiles depends on `MyOrderData.getData()` returning a `List<OrderBean>` and on how the event exposes its payload, so both still need a look. The runtime behaviour should not change: the same URLs, parameters and `list.clear()` when not loading more. BussinessOrderTest should still cover the income and order tabs, rating a row's merchant, and deleting a row.